The phone registration screen still calls two SdkCore methods by old names: one that requests the registration SMS code and one that registers with a phone number. SdkCore now uses other names for these operations. As things stand the screen no longer matches SdkCore and probably fails to build. The screen should send its code request and its registration through the current SdkCore API, and work the same way as before.

PhoneRegisterContent has two paths. One asks for an SMS code. It builds an UpdateResultCallback and passes the account, phone and context to requestRegisterSmsCode. The other registers. It builds an ActionResponseCallback and passes account, pwd, phone and context to registerWithPhone. Both paths register their callback with addDefaultCall and raise the loading depth before making the call. SdkCore's methods are being renamed, and these calls need to move to requestVerifyCode and phoneRegister. The arguments look the same in order and type, so I only swap the names. Callback handling and loading depth stay as they are.

I don't add wrappers with the old names to SdkCore. Several other screens are moving to the new names at the same time, so keeping aliases would only leave two names for each operation. I still need to check that each new method has the same signature and does the same job as the old one. A test should confirm that both paths reach SdkCore with unchanged arguments and that each still calls back into its own callback.